In the activity classes, the background threads that call a request's DealProcess first create a ResultPacket and then discard it straight away when DealProcess returns. The same goes for redundant casts and unused imports nearby. This is noise that makes the request code harder to read and flagged by lint. The cleanup should leave behaviour identical.

In Activity_SystemMsg, three worker runnables follow the same pattern: the reject request, the agree request and the pay-status check. Each declares `ResultPacket resultPacket = new ResultPacket()`, builds the request object, then reassigns `resultPacket = requestOrdersA.DealProcess()`. The first instance is never read before it is overwritten, so constructing it is wasted work and misleads the reader into thinking a default packet matters. I'll declare the variable at the point of the DealProcess call instead. This keeps the local's type and name, so the following `getIsError()` checks and message dispatch are untouched. One thing I'm assuming is that constructing ResultPacket has no side effects callers rely on. That is probably true for a plain result holder, but the constructor still needs a quick look.

The same pattern appears in other activities, including TopLeftDialog, Advice, ShopInfo, the JingPingGou screens and AddCard, so I'll apply it consistently there. I'll also drop nearby redundant casts: `(View) findViewById`, the casts on typed list `get` calls, and the extra ImageView local for `holder.img_pic`. In AddCard the PaymentInfo import becomes unused and goes too. None of this changes control flow, so there is nothing new to test. The existing paths for success and for the codes that handlers receive, such as 999 and 100, should behave exactly as before, and compiling cleanly is the main check.